Several view-binding classes implementing Unbinder, including OrderAddressModel$Holder_ViewBinding, contain an empty `unbind()` override marked `@CallSuper` in addition to the override that follows it. This probably stops the module from compiling. Each binding class should have exactly one working `unbind()`.

Right now the constructor of OrderAddressModel$Holder_ViewBinding looks up dividerView, textViewPickupTitle and textViewPickupDetail. It is followed by an empty `unbind()` annotated `@Override` and `@CallSuper`, and then another `@Override` method. That second method is probably the real `unbind()`. If so, the class declares the same signature twice, which javac rejects. Even if it compiled, an empty `@CallSuper` method on a class that only implements an interface has no purpose. The same empty block appears in the other binding classes in the accounts feature, so I'll treat them all the same way.

The fix is to delete the empty override and leave the remaining method alone. Once it is gone, the `androidx.annotation.CallSuper` import is unused, so it goes too. I'd rather not merge the two methods, because the empty one adds nothing. I still need to confirm that the remaining override really is `unbind()` in each file. The test is simply that the module compiles and that each binding still clears its fields when `unbind()` is called.